App-wide settings such as pageOffset, screenDensityPx, listItemHeight and the start-screen sortOrder are split across several config holders (AppConfig plus numbered siblings). Some screens even import more than one of them. This makes it hard to know where a setting lives and easy to read the wrong one. All of these settings should be reached through the single AppConfig class, with unchanged values and behaviour.

PriceLadderView takes its sizing from AppConfig2. The constructor sets the paint text size from pageOffset. The layout code sets rowHeight to screenDensityPx*105/100. onDraw sets the shared DrawUtil.paint text size from listItemHeight, and it spells out the fully qualified com.melnero.gpad.AppConfig2. The setup problem is that related fields are spread over AppConfig, AppConfig2 and AppConfig3. InitScreen already imports all three and mixes AppConfig.startPageUrl with AppConfig2.sortOrder. The cleanest fix is to fold these statics into AppConfig and repoint every reader, rather than keep the numbered classes as aliases that forward to AppConfig. Forwarding would leave two names for one value.

In this file that means changing the import and the three references, including the fully qualified one in onDraw. The arithmetic and the shared-paint side effect stay exactly as they are. The same rename has to happen in PriceGridView, MinuteChart, InitScreen and probably elsewhere. Whatever AppConfig2 and AppConfig3 still define needs a look before they can go, along with any name clashes with fields already in AppConfig. A compile of the whole project pins down missed references. A quick rendering check should confirm that row heights and text sizes are unchanged.